The JS-bridge classes and the progress web view are being moved into new packages. AgreementActivity needs to keep compiling and keep working against them. ProgressWebView also needs to be usable when inflated from XML layouts, not only when built in code.

AgreementActivity imports JPdf, Js2Android, Phone and Response2Js from com.quadavel.driver.invoke, and ProgressWebView from com.quadavel.driver.view. Those classes now belong in com.quadavel.driver.bridge and com.quadavel.driver.utils, where ProgressWebView already declares its package. So the old import paths break the build. The class bodies here stay as they are, so the fix is only to point the five imports at the new packages. A typealias or a forwarding class in the old package would also work, but it would leave two names for the same thing. A plain move is cleaner.

ProgressWebView currently takes only a Context. It gains an @JvmOverloads constructor that also accepts an optional AttributeSet, which is what layout inflation needs. Every other file that imports from the invoke or view packages probably needs the same update, and I still need to check that. The build is the real test. A layout-inflation check for ProgressWebView would also help.